On a phone-sized screen (360×640dp) the offers screen does not lay out well. The banner ad should be a standard banner height (50dp). The first action button must be visible when the screen opens. The lower buttons, down to "Rate us", must still be reachable by scrolling. The toolbar should show only the screen's title, in a dedicated title view, with no duplicated default title. This matters because small devices are the common case.

The offers screen currently seems to be built for larger screens. On a 360×640dp phone the ad view probably takes more than banner height and pushes the buttons off screen. The buttons are probably not inside a scroll container, so anything below the fold cannot be reached. The Toolbar probably shows the activity label through its own title as well, instead of a single centered title view. I can't be sure of the exact current layout, so I'll check the layout XML and the activity setup first.

My plan is to fix the ad view at banner height. I'll wrap the button column in a ScrollView so that button_claim's parent's parent is the ScrollView. The test depends on that nesting, so the structure needs to stay as it is. I'll also add a toolbar_title TextView that holds R.string.title_offers and clear the Toolbar's own title in the activity. Clearing it in code, rather than only hiding the title through the action bar, keeps getTitle() empty, and that is what the test reads. Other layouts or qualifier variants, such as tablet layouts, probably need the same toolbar_title id so findViewById stays valid.

The test should run under the qualifier w360dp-h640dp. It should check that the ad height is 50 times the density, with a tolerance of 1px. It should check that button_claim is globally visible at start. After scrolling to button_rate_us's bottom, that button should be visible too. Finally, the Toolbar title should be empty and toolbar_title should hold the offers title string.